In ServiceEnvironment, the field pendingCount counts children that have started, not work still pending. It goes up on each ChildStartedEvent and down on each ChildStoppedEvent. The name misleads anyone reading the start/stop logic, so the field should carry a name that says what it counts. Behaviour must not change.

Today onChildStarted increments pendingCount and calls notifyStart once it equals childCount. onChildStopped decrements it and calls notifyStop when it reaches zero. So the value is the number of children currently started. "Pending" suggests the opposite, work still waiting, which makes the equality and zero checks confusing to read. I'm renaming the field to startedChildCount, a plain rename of the field and both uses. The comparisons against childCount and 0 stay exactly as they are. The Javadoc already says the field is raised and lowered by those events, so it still fits.

This is part of a wider naming cleanup. The controller's fields are also getting names that match their types, such as eventBus, environment and connectivityListener. The field is private, so nothing outside the class should need edits, though a search for the old name is cheap. No behaviour changes, so no new test is needed. Existing tests that check start completes once every child has started and stop fires once all have stopped should still pass.